The hanger-code formatting for hanger type 3 in the consolidation record detail screen uses local names that say nothing about what they hold. "bpNumber" is the end of the group part, and "xiyis" is the count of characters after the pickup code. The same logic in the emergency order detail screen is getting clearer names. This screen should use those same names, so both copies read alike and the next person can follow the split without decoding the variables. The displayed output must not change.

In case 3, the code builds the "白牌" label from hangerCode, getCode and clothNums. One integer is the sum of the lengths of clothNums and getCode, which is the index where the middle part ends. Another is hangerCode's length minus getCode's length. If that difference is exactly 2, the last character is split off as the tail. If it is greater than 2, the middle runs from getCode's length up to the summed index. Otherwise nothing is appended. The names bpNumber and xiyis carry none of this meaning, and their purpose is unclear from the names alone. The explanatory comment above them has to name them anyway.

I am renaming them to groupLength and diffLength. The matching block in the emergency order screen uses these same names, so the two stay in step. I considered pulling the split into a shared helper, since the two copies are near-identical. I am not doing that here, because this is meant to be a pure rename with no behaviour risk. A shared formatter can come later. The comments that mention the old names need to use the new ones too: the worked example ("groupLength is 2 + 3 = 5") and the note on which split is chosen.

Nothing about the logic moves. The existing edge cases stay as they are, including the assumption that hangerCode starts with getCode and reaches groupLength. Any test should pin down the examples the comment gives. "1231203" with getCode "123" and twelve clothes should show "123  12-03". "12345" should show "123  4-5". A difference below 2 should leave the builder empty. That confirms the rename did not alter the output.